Across the rich client, short one-off strings are assembled with chains of `new StringBuilder(...).append(...).toString()`. That makes simple messages, link markup and query strings hard to read and review. These should become plain string concatenation so the code is easier to follow. Every produced string must stay identical, including the link markup in the custom-attribute editor and the asset-id search query.

In this page, two places build a single string in one expression. The first is the `<a href="url">label</a>` value for a link attribute, which `populateCustomAttributeValues` later parses back. The second is the `ramSearch:` query string, where only the asset id goes through `RAMURLEncoder.encode` and the surrounding pieces are already percent-encoded. Neither builder is reused or built across a loop, so the builder adds nothing except noise. For one expression, `+` concatenation gives the same result, and the compiler handles it. I switch both to `+` and keep every literal byte-for-byte, along with the trailing `//$NON-NLS-1$` markers so externalization warnings stay quiet.

The edge cases are ordering and null handling. `+` turns a null `url` or `label` into "null", just as `append` does, so behaviour is unchanged. The empty-label fallback happens before this point. I leave real accumulating builders alone, meaning ones that grow across statements or loops, and the same applies to the other files getting this cleanup. A test should confirm that the stored link value still round-trips through `populateCustomAttributeValues`, and that the search query string for an id with special characters exactly matches the previous output.